The event home fragment still carries a barcode/QR scanner launcher that nothing in the screen uses, along with an import of the zxing integration library. I want this dead scanning code gone so the fragment is leaner and no longer depends on that library.

In EventHomeFragment there is a private openScanner method that builds an IntentIntegrator from getActivity(), sets a "Scan a barcode or QRcode" prompt, unlocks orientation and starts the scan, all inside a try/catch that prints the stack trace. It is private, so only this class could call it. Before deleting it I still need to search the class to confirm that nothing calls it. If nothing does, the method and the com.google.zxing.integration.android.IntentIntegrator import are dead weight. Removing them lets the build drop the zxing integration dependency later, if no other code still uses it. That needs a separate check.

The method that comes just before it ends with the same catch-and-print block. After the removal that method must keep its own catch and closing braces, and the class has to still compile. Scanning results might be handled in some onActivityResult, so I'll check that and remove it too if it exists. Since no behaviour changes, the check is a clean compile and the event home screen opening normally.